The "already downloaded" marker on motorbike dash-cam parking clips never shows for clips that were saved to the phone. The lookup uses the wrong local folder. Users should see the marker whenever a local copy exists, so they don't download the same clip twice.

Right now the parking time adapter marks a row as downloaded when ToolUtil.fileExists finds the display name, with ".ts" swapped for ".mp4", under AppConstants.StoragePaths.pathParking. Downloads probably go to the Lingdu-specific parking folder, pathLingduParking, so the check looks in a folder that never gets the file. The same mismatch appears in the sibling adapters. Photo and movie checks there are moving to the pathLingduPhoto and pathLingduMovie constants, one RO check is moving to pathLingduRo while two stay on pathRo, and one parking check is moving to pathLingduParking, so I'll point this one at pathLingduParking to match. Writing the check against the download code's own path would mean a bigger refactor, and swapping the constant is enough.

The ".ts" to ".mp4" mapping stays the same. Only the directory changes. I still need to confirm that the download code writes to pathLingduParking. I also need to check whether anything else reads pathParking for these clips, such as deletion or the local gallery. A test should pin down that a clip named "0001_f.ts" is marked when "0001_f.mp4" exists under pathLingduParking, and is not marked when it exists only under pathParking.